The font-settings screen and the typeface screen each keep a field, `mlocalUpdata`, that holds the adapter's font list after a download reaches 100%. The name is a misspelled mash of "local update data", so readers can't tell what it holds. Rename it to something readable in both places, with identical behaviour, so the download-completion bookkeeping is easier to follow.

In SettingAll, when a font download finishes, the entry's price is set to -5 and the whole adapter list is stored in `mlocalUpdata`. Later, in a run() that returns early if `theme` or the list is null, every -5 entry becomes -1 and the list goes to `theme.resetSelectFont`. TypefaceActivity has its own field with the same name and the same -5 to -1 pattern. The code works. The only problem is the name: the lowercase "l" after "m" and the "Updata" misspelling hide what it stores. I'll use `mLocalUpdateData`, which keeps the m-prefix convention and says what it is.

This is a pure rename, so nothing else should change: not the null guards, not the -5/-1 markers, not the resetSelectFont calls. The two fields are private to their own classes. TypefaceActivity's comment also names the field, so that comment needs the new name as well, or it will point at something that no longer exists. I'll search the project for any other reference to the old spelling, such as reflection or string lookups, though it is probably private-only. No new test is needed. It's enough that both classes compile and existing download flows still move finished fonts out of the -5 state.